Opening place details without a place in the arguments can crash. The fragment closes its host activity, but that finish happens later, and setup still runs and reads the place as if it were present. A missing place should close the screen quietly, without a crash.

In onCreate, PlaceDetailsFragment reads the place from its arguments, and a comment there claims that a missing place closes the host activity at once, so later code can skip a null check. That claim is wrong. finish() only schedules the close, so the lifecycle goes on and onActivityCreated still runs. It then clears ratings and fills them from the place, and probably does more setup that dereferences place. With a null place that means a NullPointerException.

I'll put an early return at the top of onActivityCreated, right after the super call, when place is null. I'll also rewrite the onCreate comment so it says finish() is deferred. Adding null checks at each later use would spread the special case across the method. One guard matches the fact that nothing useful can happen without a place. I still need to check whether other callbacks such as onResume or click handlers touch place and need the same guard. A test should start the fragment with no "place" argument and assert that there is no crash and the activity finishes.